Logging across the app goes through a home-grown Logger2 wrapper that gets reached several different ways (Logger2.logger, Logger2.log, Logger2.tree, Logger2.instance, Logger2.INSTANCE, static Logger2.error). Replace all of it with the standard Timber library, so there is one consistent way to log, keeping the same messages and arguments.

In PopulateYamlManager.overridePopulate I log the override flag with Logger2.logger.info, passing a format string and an Object[] holding the boxed boolean. Then I build a PopulateYamlTask and hand it to backgroundExecutor. The trouble is not behaviour. Logger2 is reached through many aliases across the codebase, and that makes logging hard to follow and to configure. Timber already offers the same format-string-plus-varargs shape: Timber.i for info and Timber.e(Throwable, ...) for errors. So each call maps one-to-one, with no need for a new wrapper or an adapter layer.

Here I swap in Timber.i("override %s", args) and replace the logging.Logger2 import with timber.log.Timber. The args array still spreads as varargs, so the formatted text stays the same. The other call sites get the same treatment, with error calls moved to Timber.e. Two things still need a look: that a Timber tree is planted at startup, since otherwise nothing is printed, and whether Logger2 can be deleted once no callers remain.